The APK update helper trips several static-analysis and IDE warnings. It declares its DownloadManager field with a fully qualified name while using the short name elsewhere. It reads DOWNLOAD_SERVICE through a Context instance rather than the class. It also keeps a throwaway local variable before returning. The helper should read cleanly and consistently with no change in behaviour, so real warnings are not buried among these.

Right now the static downloadManager field in ApkUpdateUtils is declared as android.app.DownloadManager. The local in the broadcast receiver and the cast in download_no_store use the plain DownloadManager name. Writing the type two ways is noise, and I should confirm the file's DownloadManager import really is the android.app one before I shorten the field type. Both getSystemService calls pass myContext.DOWNLOAD_SERVICE, which reaches a static constant through an instance. It works, but linters flag it, so I switch both to Context.DOWNLOAD_SERVICE. getApkInfo stores the result of pm.getPackageArchiveInfo in info only to return it on the next line, so I return the call's result directly. The return can still be null, as before.

None of this should change behaviour. The constant, the cast, and the archive lookup with GET_ACTIVITIES all stay the same, so I'm not adding or changing tests; the existing download and install flows just need to keep working. I'm leaving the unrelated oddities alone, such as the anonymous Handler subclass and the static Context field, because fixing them would change more than a cleanup should. A similar redundant-assignment tidy-up fits alongside this in WlanManager, where ssid is reassigned to the value it already holds.